CoreServiceLocator holds a mutable, settable list of ignored view ids for screenshots, but nothing in this layer ever sets it. This shared mutable state suggests configurability that does not exist. It should be removed so ignored view ids are always reported as none.

Today CoreServiceLocator keeps a static volatile int[] ignoredViewsIds, exposed through getIgnoredViewsIds and setIgnoredViewsIds. Since this layer never sets any ids, the getter effectively always yields null. The setter only invites callers to mutate global state that nothing is meant to use. The same thing is happening in SettingsManager: primaryColor becomes final with its setter dropped, and screenCurrentlyRecorded goes away with isScreenCurrentlyRecorded returning false. So I'm making the same cut here. I'm removing the field and setter and having getIgnoredViewsIds return null outright, with the Javadoc saying why.

I keep the getter rather than deleting it, because screenshot code probably still asks for ignored ids. Returning null preserves the existing "null when none" contract, so callers' null checks still hold. Any remaining callers of setIgnoredViewsIds will stop compiling and need a look. A test should pin down that getIgnoredViewsIds returns null.